Logging out of a supplier session leaves the running main screen showing the supplier tabs instead of returning to the ordinary user tabs. We need a regression test confirming that once the login state is cleared, the open main screen switches back to the user tabs.

The existing StartTest cases check that launching MainActivity as a supplier shows SUPPLIER_TABS and stores "supplier" under user_type and "supplier-1" under im_supplier_id in SharedUtil. No test covers the reverse transition: calling Util.clearLoginState() while the activity is already running. That path probably has to reset user_type and make the main screen rebuild its tabs. Whether it already does so, or whether Util or MainModel still needs a fix, I need to check; the test is what pins it down either way.

I'll mirror the existing setup. Set is_enter to true, launch via launchMainAs("supplier"), and wait until the tabs equal SUPPLIER_TABS. Then clear login state and use Screens.waitFor until the tabs equal USER_TABS, so the test polls rather than asserting immediately, since the tab refresh may be asynchronous. A final assertEquals gives a readable failure message. No production code changes here, only an import of Util.